The PayPal payment screen configures the SDK and reads the payment confirmation through single-letter calls (e, a, d) whose meaning is unclear. It should use the SDK's named methods for environment, client id and confirmation JSON, so the code reads plainly and keeps matching the library's public API.

In startPayPalService the fragment builds a PayPalConfiguration and chains e("live") and a("YOUR_PAYPAL_CLIENT_ID"). Only the arguments suggest that these set the environment and the client id. Later, transInfo is built from confirmation.d().toString(4), which only makes sense if d() returns the confirmation as a JSONObject. Nobody reading this can confirm it without the SDK open, and the short names are probably not a stable contract. I am replacing them with environment(), clientId() and toJSONObject(). These are the names the SDK documents for the same jobs, and I am not adding a wrapper of my own.

The arguments stay exactly as they are: "live", the placeholder client id, and the indent of 4. The JSONException catch also stays. It is worth checking other PayPal call sites for similar single-letter calls. A test should check that the configuration passed in the service intent carries the live environment and the client id. It should also check that transInfo equals the confirmation's JSON, pretty-printed with an indent of 4.